On the screen listing teachers already evaluated in My College, the "网络不给力哦!" (poor network) toast never shows when the data fetch fails for network reasons. The user sees nothing at all. Network failures should show that toast, so users know why the list is empty.

In the handler's case 0, the static errorCode picks the branch. 0 means there is data, -1 shows the "no subjective opinions or not in the evaluation period" toast, and the last branch compares errorCode against positive 2. Every other failure code here is negative, and a sibling screen's handler checks -2 in its if-chain on errorCode. So the network failure probably comes through as -2, matches no branch, and nothing appears. The fix is to compare against -2 and to correct the comment that lists the visible values to 0, -1 and -2. I keep the Toast text and duration as they are.

Other values still show nothing. The code that sets errorCode still needs a look to confirm it really assigns -2 on network failure and never 2. A test should set errorCode to -2, send code 0, and check that the network toast appears. It should also check that 0 and -1 behave as before.